The dat loader no longer fits the shared code around it. The HTTP result type, the retry and error-reporting helpers, the call-await helper and several thread URL and response accessors have moved or been renamed, so this class no longer builds against them. Its retry call also passes a second copy of the fetch where retry expects a decision on whether a failure is worth retrying. The loader should build again, keep its current status handling and stored-dat behaviour, and decide retries the way the sibling fetchers do. Helper code outside the class also needs to reach its fetch and store steps.

Today the loader's `fetchThread` calls `retry(2, { fetchDat(url) }, { fetchDat(url) })`. The fetch builds a dat URL from `url.server`, `url.board` and the first four characters of `url.key`, awaits the call and branches on the status. A 200 is stored as `DatDrop`. A 206 goes to `handleUpdate`. A 304 or 404 becomes an `Alive` or `Deleted` update stamped with `response.serverDate()!!`. Any other status throws `HttpException` with the body text. `refresh` removes the index entry and the local dat file, then asks for the whole file again. `handleUpdate` treats a body that is only a single newline as "nothing new". If the body starts with a newline it decodes from offset 1 and appends. Anything else falls back to `refresh`.

There are two problems. First, the names it depends on have changed. `HttpResponseResult` now lives under `app.http`, and `retry` and `reportError` now live under `app.binding.flow`. The call extension is `fetch` instead of `await`. The URL exposes `threadKey` and `boardAddress`, and the response exposes `date()` instead of `serverDate()`. I rename every use to match and leave the logic alone. Second, the retry call is wrong in kind. In the sibling `ThreadDatFetcher`, the middle argument to `retry` is a predicate that gets the exception and returns a Boolean. That fetcher says yes only for a 416 and clears local state first. Passing `{ fetchDat(url) }` there as well makes no sense, and it probably does not type-check against the relocated `retry`.

For the predicate I use a small recovery object built from this loader and the URL and cast it to `suspend (Exception) -> Boolean`. `DatFetcher` does the same with its own recovery class. I could write an inline lambda, the way `ThreadDatFetcher` does. But the recovery helpers and continuation classes for this family are written in Java and reach into the loader. Keeping the same shape as `DatFetcher` means one pattern for both, even though the cast is ugly. I still need to check that the recovery class's constructor really takes (loader, url, null) and that it returns false for errors that should not be retried.

That outside access is why `fetchDat`, `refresh`, `handleUpdate` and `storeDat` stop being private. The Java continuation class now calls `this.repository.fetchDat((ThreadURL) null, this)` as an instance method instead of a static accessor. They also need the store, so `datStore` becomes a public `@JvmField` to match the change made in `DatFetcher`. `indexStore` and `httpClient` stay private, since nothing outside seems to need them.

The edge cases are the same as before, and I want them to stay that way. 304 and 404 replies have no body and rely on the server date, so `date()!!` still throws if the header is missing, exactly as `serverDate()!!` did. In `handleUpdate`, a single-byte newline body is still "no change", a body starting with a newline is still appended from offset 1, and an IOException while writing is still only reported. A 206 whose first byte is not a newline still triggers the full refresh. I also need to check that `threadKey.toString()` gives the same string as `key` did, because the first four characters form part of the path.

Tests should pin down several things. A 200 reply stores the dat and returns `DatDrop`. A 206 with only a newline returns `Alive` and no responses. A 206 starting with a newline returns the new responses. A 206 starting with any other byte clears the index entry and file and returns the refreshed result. A 304 and a 404 map to `Alive` and `Deleted` with the server date. Finally, retry runs the fetch again only when the recovery predicate says so, with at most two attempts.